Several screens use a flag that blocks a second network request while one is still pending, but the flag is called "loading". That name is easily confused with list loading and does not say that it guards any pending request. On the login screen it guards both password login and verification-code login. The flag should get one clear, request-oriented name that is used the same way on every screen, including login. The behaviour should stay exactly as it is: one pending login request at a time, and another attempt allowed after success or failure.

The login screen has two entry points, password login and verification-code login. Each one checks `isLoading` first and does nothing if it is already set. Otherwise it shows `loadingDialog`, sets the flag and calls `DataApi`. Both `onSuccess` and `onFailure` dismiss the dialog and clear the flag. The password path dismisses first, and the verify-code path clears the flag first. In both paths the flag is cleared before `Result` is parsed, so a parse problem does not leave the button stuck. That ordering should stay as it is.

The flag probably comes from `BaseRequestActivity`, since `LoginActivity` extends it and does not declare the field itself. I want to rename it to `isRequesting` once, where it is declared, and not add a second field beside the old one. Two flags for the same purpose would drift apart, with one set and the other checked. Once the base name changes, every subclass that touches it has to follow in the same step or the build breaks. That includes this file, `ContactsActivity`, `AddUserInfoActivity`, and the list screens built on `BaseListActivity`. The list base probably also now expects `loadData()` in place of `loadCustomers()`, so `CustomersManageActivity` needs that rename too. Any other subclasses still need a look. In this file the change is purely a rename of every read and write, plus the comment that mentions the flag.

A test should check three things on both login paths. Two quick taps send only one request. The flag is cleared after a failure, so a retry goes through. The dialog is dismissed on success and on failure alike.